When a book fails to load in the reader, the user gets only a short error tip and the failure leaves no lasting record. The error should also go into the app's log so a failed book load can be investigated afterwards, not just flashed on screen.

Right now the onError branch of the loadBook flow in ReadBookViewModel only shows context.errTip with "loadBook->" plus the exception's localized message, and then sets bookResult to null. The toast disappears, and the localized message alone often drops the exception type and stack trace. I want to pass the throwable to AppLog.put with a "loadBook" label, keeping the existing tip and the null result as they are. Logging the whole throwable is better than putting the message string in the log, because the stack trace is what shows where loading broke.

This error handler probably runs off the main thread. The App class now calls Utils.init, and its comment notes that logging also happens from background work, so that call has to land together with this one. A test should make loading fail and then check that the error is recorded in AppLog and that bookResult becomes null.